BroadcastSubscriber creates its lazily started coroutine by calling a Kotlin multifile part class, IntrinsicsKt__IntrinsicsJvmKt, directly. That ties the code to an internal class of the Kotlin standard library. It should go through the public intrinsics facade so the code builds against the documented API and keeps working if stdlib internals change.

Right now the constructor of BroadcastSubscriber calls super(context, channel, false) and builds its continuation with IntrinsicsKt__IntrinsicsJvmKt.createCoroutineUnintercepted(block, this, this). The comment explains the design: the coroutine is made but not started, and the block gets this object as both receiver and completion. That design is fine. The problem is the entry point. The double-underscore class is a JVM part of a Kotlin multifile facade. Java callers are meant to use the IntrinsicsKt facade, which exposes the same static functions. So I keep the call and its arguments as they are and only switch the import and the receiver class. Creation stays lazy, and onStart still starts it.

The same dependency probably exists elsewhere. I'm adding a small CoroutineIntrinsics helper in this package that wraps IntrinsicsKt.getCOROUTINE_SUSPENDED(), so other code can get the suspension marker through one place. I still need to search the project for any remaining references to the part class. A test should check that the block does not run until the subscriber starts, and that it then runs with the subscriber as its receiver.